The keyboard can only be driven from inside the service test class today. Its helper, which starts the keyboard service on a field and taps keys, is an inner class of that test, and the emoji/voice tests borrow it by constructing the whole test class. I want to start the keyboard on a field of a chosen type from the app start command and tap keys, so I can see the keys, the typed text and a picture of the keyboard without writing a test. That needs the helper to be usable anywhere in the test sources.

Right now the keyboard harness lives in SeviceBatakTest as an inner class Kb. It builds an EditText with the given inputType and imeOptions and creates a SeviceBatak through Robolectric.buildService. It starts input on the service's InputMethodImpl and gives the window a Binder token by reflecting on setToken. Then it calls showWindow(true) and idles the main looper. Because it is inner, it reaches the test's app and idle() members. That is why KeyboardEmojiVoiceTest has to write SeviceBatakTest().Kb() and type its extensions on SeviceBatakTest.Kb, which is an awkward coupling between two test classes.

The start command in AppStart should gain a -Dapp.keyboard=TYPE mode. It makes a Kb for text, number, phone or email, prints the labels, optionally taps -Dapp.keys, and saves a picture of the service's inputLayout. That code is not a test and cannot sensibly instantiate SeviceBatakTest. So I move Kb to a top-level class next to stopApp and startTranslationServer in the shared test helpers file.

As a top-level class, Kb can no longer use the test's app and idle(). I replace app with RuntimeEnvironment.getApplication() and idle() with shadowOf(Looper.getMainLooper()).idle(). The imports for InputMethodService, Binder, IBinder, EditText and Robolectric move with it, and EditorInfo and InputType are imported there as well. I could keep Kb in SeviceBatakTest and make it a nested class, but the shared helpers file is already where common test setup lives, and it suits the start command better.

One behaviour is worth changing on the way. tap() used first{}, which fails with a bare NoSuchElementException when a label is missing. Labels now come from a command-line property, so a typo is likely. I switch to firstOrNull with an error naming the missing key and saying it is not on the page shown.

In SeviceBatakTest I drop the moved imports and import the shared Kb. In KeyboardEmojiVoiceTest I change kb(), mic(), recognizer() and message() to use plain Kb. The existing tests should pass unchanged, which shows the move kept the behaviour.